The offline attachment table should use the snake_case column naming that the summary, task section and task item tables already use, such as module_name, record_id and widget_type. Seven attachment columns are being renamed: module_name, parent_module_name, parent_record_id, file_id, widget_type, attachment_type and uploaded_time. The attachment DAO still reads and writes the old camelCase names, so after the rename inserts, lookups, deletes and the attachment flow would fail on missing columns. Downloaded attachments must keep working offline with the renamed columns, and no behaviour should change.

The attachment DAO embeds column names in plain SQL strings in several places. They appear in the INSERT OR REPLACE statement of the insertion adapter, in the two shared delete statements (by parent record and module, and by fileId), and in the getAttachment, hasAttachment, flow and latest-attachment queries. They also appear as the literal names passed to CursorUtil.getColumnIndexOrThrow in each of the three places that turn a cursor row into an OfflineAttachment. Today every one of those uses camelCase names such as moduleName, parentRecordId, fileId and uploadedTime. Once the entity's columns carry snake_case names, every one of those strings is wrong. Writes and WHERE clauses would fail on an unknown column, and getColumnIndexOrThrow would throw when a row is read.

The rename touches only seven columns: moduleName, parentModuleName, parentRecordId, fileId, widgetType, attachmentType and uploadedTime. The others stay camelCase: userId, orgId, appId, siteId, localFilePath, fileName, originalUrl, previewUrl, contentType and lastSyncTime. The TaskItem and TaskSection DAOs mix styles in the same way, keeping lastSyncTime as is, so I keep exactly that set and leave the Java getter names and the _cursorIndexOf... variable names untouched. Only the SQL-facing strings change.

I could alias the new columns back to the old names in each SELECT. That would only hide the inconsistency and would not help the INSERT or the DELETE statements. So I rename every string directly. The INSERT column list keeps the same 17 entries in the same order, and the placeholder count stays 17. The bind indices therefore still line up, and the insertion adapter's bind method needs no change. The parameter order in the delete-by-parent statement also stays the same: parent_record_id is the first placeholder and parent_module_name the second. deleteAttachments keeps binding parentRecordId at index 1 and parentModuleName at index 2, so no swap creeps in. I also update the comment there that quotes the SQL, so it names parent_module_name.

The edge cases stay as they are. A null parentModuleName, moduleName or widgetType still binds SQL NULL, and the "=" comparison still matches nothing. The latest-attachment query still orders by uploaded_time descending with LIMIT 1, so ties on the top timestamp are still returned in no fixed order. The flow query has a double space before parent_record_id; it does no harm, so I leave it alone. The RoomSQLiteQuery.acquire argument counts (1, 3 and 4) do not change, because no placeholders are added or removed.

Other parts of the project have to agree with these strings. The OfflineAttachment entity needs matching @ColumnInfo names. The CREATE TABLE for OfflineAttachment in the database's createAllTables, and the TableInfo validation in the open helper, must use the same names. The database reports version 7, so I still need to check whether existing installs with the old camelCase table get a migration or a destructive fallback. Without one, opening the database on upgrade would probably fail validation. The TaskItem and TaskSection DAOs already use record_id, module_name and widget_type, so they fit the naming this table now follows.

A test against an in-memory database should insert an attachment and read it back through getAttachment, checking every field, including the renamed ones. It should confirm that hasAttachment is true for that file id, that the flow for the matching module, parent, record and widget type emits it, and that the latest-attachment query picks the row with the highest uploaded time. It should also show that deleteAttachment and deleteAttachments remove the right rows, which would catch a swapped parameter order. A migration test from the previous version would confirm that existing rows survive with their data intact.